In the router tile, the ore-dictionary matching helper names its two int-array parameters `stack` and `stack2`, even though they hold ore IDs and not item stacks. This misleads anyone reading the matching logic. The parameters should have names that say what they hold, with behaviour left exactly as it is.

`oreDictMatch` takes two int arrays. It returns false if either is null, and otherwise returns true as soon as some element of the first equals some element of the second, which is what its doc comment says. The parameter names `stack` and `stack2` suggest ItemStacks, so a reader expects stack comparison rather than an intersection test on IDs. I'm renaming them to `ids1` and `ids2` and updating every reference in the null checks and the nested loops. The loop indices `s` and `t` stay as they are.

This is purely a local rename. Callers pass arguments by position, so nothing outside the method needs to change. I'm deliberately not touching the logic: the null handling and the early return on the first match stay the same. A test would pin down that existing contract: a null on either side gives false, disjoint arrays give false, one shared ID gives true, and empty arrays give false.